The audio recorder has two failure cases. If preparing or starting the MediaRecorder fails, the recorder object is left unreleased. If stopping fails, for example because the recording is too short, the page is still handed a path to an unusable file. Both cases should clean up and leave no broken results.

Right now startRecord builds the MediaRecorder, sets the output file, and calls prepare() and start() directly. If either throws, the exception leaves the method before `recorder = r` is set, so nothing ever calls release() on it and the native resources leak. I wrap those two calls and release on any exception, then rethrow so the caller still sees the failure exactly as before. I don't swallow the error, because the caller probably depends on it. Whether the partly created output file should also be deleted in that path still needs a look.

In stopRecord, runCatching around r.stop() already hides the exception, but the result is thrown away. That means a failed stop still calls back with file_path when complete is true. A failed stop usually means no valid data was written. I now keep the isSuccess value and treat a failed stop the same as an incomplete one: delete the file and skip the callback. release() and the state reset still run in every case. Tests should check that release happens when prepare or start throws, and that no callback fires and the file is deleted when stop throws.